The form field label and the required-field asterisk get their font weights from unclear extension members imported from androidx.compose.ext, named f and h. Readers can't tell what weight is meant. Use the standard Compose font weights directly so the intended styling is clear and doesn't depend on those helpers.

In FormFieldContent the label Text sets its fontWeight to FontWeight.f, and the asterisk shown for required fields uses FontWeight.h. Both names come from the androidx.compose.ext.f and androidx.compose.ext.h imports. Those names say nothing about the weight, so anyone reading or restyling the form has to go find the helper to learn what the label looks like. Compose already has named constants on FontWeight for every standard weight. I'll use FontWeight.W600 for the label and FontWeight.W800 for the asterisk, then drop the two ext imports.

I'm choosing the numeric Wxxx constants over aliases like SemiBold or ExtraBold so the value is exact and easy to compare with the design spec. Before this lands I need to check that f and h really resolve to 600 and 800; otherwise the rendering changes. I also need to search for other uses of these helpers, since no other files are changing and they may still use them. A screenshot test of a required, user-input field would catch any weight change.